The product detail screen no longer builds against the reworked shared helpers. StringUtil's text-formatting calls now take their format arguments as varargs, and the Json response object no longer accepts `dataKey` in property-assignment form. This screen still passes a whole array and assigns the key directly. I want it to compile again with exactly the same output: the same labels, the same 可融/不可融 mapping, the same GPS, ratio and sign-quota formatting, and the same order in which the response is switched to its "product" section. Sibling screens need the same fix.

Today `showContent` fills twelve children of a ViewGroup by position. Each row calls `StringUtil.setText` or `StringUtil.setTextVisible` with a format string such as "保险: %s" and an `arrayOf(...)` holding the values. Rows 10 and 11 take two values each: the formatted `signQuota` and the `singleSign` or `doubleSign` string. Visibility for those two rows comes from `json.has(...)`. Before any of that, the load callback sets `it.dataKey = "product"` and then passes `it.data` to `initData`. A comment there says that order must hold.

The helpers these calls rely on are being reworked. The formatting helpers now declare their arguments as varargs. If that vararg is typed as `Any`, an array passed without spreading would still compile. It would then arrive as a single element, so the `%s` would print the array's identity string instead of the value. If the vararg is typed more narrowly, the call probably just fails to compile. Either way, each `arrayOf(...)` needs the spread operator so that its elements become the individual arguments. The Json type likewise no longer resolves `dataKey =` as a property assignment, so the key has to be set through an explicit `setDataKey("product")` call. That call stays in the same place, before `it.data` is read, so the ordering the comment asks for still holds.

I could drop `arrayOf` and list the values directly in each call. I am keeping `*arrayOf(...)` instead because it is a purely mechanical edit. It changes no expression inside the arrays, which matters for the longer ones with inline conditionals and the `formatGPS`/`formatInternalRatio` calls. I also do not want to add an array-taking overload back into StringUtil. Having two entry points invites exactly the silent one-element bug described above.

A few details must survive unchanged. The pledge rate format "质押率: %s%%" still needs its literal percent sign. Rows 10 and 11 format two arguments, and the spread has to keep them in order: quota first, then the sign text. Both rows still use `signQuota` as their threshold. The `setVisible` calls run before the text is set and are left as they are. Indexes 0 to 11 must still match the layout's child order.

The same helper rework touches other screens. ProductCompleteActivity and PresentInfoActivity also switch to `setDataKey`. UserModel's city and cityId are now read as properties. `formatMoneyAuto` now wants a Double, so the Int amounts get `.toDouble()`. PresentActivity moves to the `activity`, `progress` and `toast` accessors and to the `ok`/`error` parameter names on `Urls.post`. Its selecters' text is set through `setText`. I still need to search the rest of the project for other `setText`/`setTextVisible` calls that pass a bare array, because some of them might compile and misrender rather than fail.

A check should load a product sample and assert the rendered text of each row. An `insuranceType` of 1 should give "保险: 可融" and any other value should give "保险: 不可融". `pledgeRate` should show with a trailing "%". The single and double sign rows should appear only when their keys exist, and their text should read "单签: ≤…W …" and "双签: ≥…W …". The check should also confirm that `initData` receives the "product" section of the response and not the whole payload.